The launcher page adapter casts what the page builders return to RelativeLayout before adding it to the host's page list. These casts add noise, and they would fail at runtime if a builder ever returned another view type. Pages should be added as built, without the casts.

In two constructors, LauncherPageAdapter clears pageHost.pages and then adds pages from PageBuilder and ListPageBuilder. Each result of build() is cast to RelativeLayout before it goes into the list. These casts are probably redundant: if build() already returns a type the list accepts, the cast adds nothing. If it does not, the cast only moves a type mismatch from compile time to runtime. I need to confirm that the declared return type of both build() methods fits the element type of pageHost.pages, because dropping the cast only compiles if it does.

Nothing else in these constructors changes. The same builders are created with the same arguments, and pages are added in the same order. Nearby there is a similar cleanup in TemperatureView: the strokeSize calculation drops an explicit float cast, since dividing by 40f already yields a float. A test should check that each constructor still fills pageHost.pages with the same number of pages, in the same order, as before.